The electricity module's screens, such as the abnormality detail page, cannot be opened by route path. Other modules therefore have to depend on the concrete activity classes to launch them. These screens should be reachable through ARouter by path, so that navigation across modules works without a direct class dependency.

TreatmentAbnormalDetailActivity is a plain BaseActivity that takes its title, visible actions and fragment arguments from the intent extras. It carries no route annotation, so ARouter has no entry for it. Sibling activities such as AbnormalDetailInfoActivity, PsBaseInfoActivity and ExceptionListActivity are in the same state. I am adding @Route with a path constant kept in RouterHub from commonsdk. That keeps the path strings in one shared place, and callers in other modules can refer to them without hard-coding text. This is better than registering intent filters or passing Class objects around, because the project already uses ARouter: AbnormalDeclareActivity imports the ARouter launcher.

RouterHub needs the new ELECTRICITY_* constants. Paths must keep a valid group prefix and stay unique, or ARouter's compile-time processing will likely reject them. The extras that callers send still have to reach the activity under the same keys as before, so existing launches should probably be checked. A test should navigate to each path and confirm the right activity opens with its extras intact.